Reading a player launch back out of an intent or a map in AppUtils no longer lines up with the launch payload model. `PlayerLaunchPayload` holds its in-memory slot, playback info, quality options, media metadata, episodes, embedded subtitle streams and badges under one set of types. The parsing in `fromIntent` and the map-based reader builds a different set, so the module does not build and launches cannot be rebuilt. The reader should produce exactly the types the payload holds and the writer flattens, so a launch written with `writeTo` can be read back into an equal payload.

The reader in AppUtils does two jobs. First, `fromIntent` checks the in-memory slot on `PlayerLaunchPayload`, comparing its `first` token and taking its `second` payload. If that does not apply, it rebuilds the payload field by field from the extras bundle: playback info with its quality options, each carrying audio streams, embedded subtitles and badges, then media metadata, the episode list and the top-level embedded subtitles. A second path does the same from a `Map`, drawing on `ValueHelpers.qualityOptionFromValue` and `PayloadMaps.embeddedSubtitleFromValue`. Badges are rebuilt from a key-to-value map in both places.

The trouble is that every local variable and constructor call in these paths names a model type the payload does not hold. The slot is read as a `ValuePair`, but the payload now stores a `Pair2` in `inMemoryPayload`. Playback info is built as `PlaybackInfo` while the payload's field is `LaunchPlaybackInfo`. The same gap exists between `QualityOption` and `LaunchQualityOption`, `MediaMetadata` and `LaunchMediaMetadata`, `EpisodeInfo` and `Episode`, `EmbeddedSubtitle` and `EmbeddedSubtitleStream`, and `PlaybackBadge` and `Badge`. The writer side, `writeTo`, already iterates `Badge` and `LaunchPlaybackInfo`. The reader is simply behind the model.

I could keep the old classes and add adapters between the two families, but that leaves two parallel models that must stay field-for-field in sync, for no benefit. The reader exists only to rebuild a `PlayerLaunchPayload`, so it should construct that payload's own types directly. That makes the fix a retyping of the locals and constructor calls. The parsing logic, the drop rules and the fallbacks stay as they are: a quality option needs a non-empty id and url, an empty label falls back to the id, and an episode with a missing or empty `episodeId` is dropped.

The retyping is only sound if each constructor takes the same arguments in the same order as the call it replaces, so I need to check every signature rather than trust the names. `LaunchQualityOption` has a long positional list. The shape used in the payload test fits the call here, starting with id, label, url, bitrate, width and height, but the middle arguments of the same type still need checking. `LaunchMediaMetadata`, `LaunchPlaybackInfo` and `Episode` need the same check. `Badge` must accept a values map, which fits the writer now sending each badge's map as JSON rather than only its id. The two helper methods used by the map path must also return `LaunchQualityOption` and `EmbeddedSubtitleStream`, or those assignments will not compile. I still need to look at them.

Anything else that calls these readers or handles their results probably uses the old names too. That includes the player activity and any code that reads fields off the returned payload, so a project-wide search for the old type names is part of this work. The token handshake should keep working. `writeTo` now sets `inMemoryPayload`, which is the same field `fromIntent` reads, so the single slot and the token comparison meet on one name.

A test should pin down a full round trip. It should build a payload with playback info, several quality options carrying audio streams and badges, media metadata, episodes and embedded subtitles, call `writeTo`, clear or replace the in-memory slot so the bundle path actually runs, and check that `fromIntent` gives back an equal payload. A second case should feed the equivalent `Map` to the map reader. Badge values should survive both paths intact, and a dropped quality option or episode should stay dropped.